The Robolectric tests carry casts the compiler does not need. One is the cast of the built GroupMemberProfileActivity in the group member test, where buildActivity(...).setup().get() already returns that type. These casts add noise and draw redundant-cast warnings. The tests should read cleanly without them and keep behaving exactly as they do now.

In the group test, the member screen is created with Robolectric.buildActivity(GroupMemberProfileActivity.class, intent).setup().get(), and the result is cast to GroupMemberProfileActivity. The controller is generic in the activity class it is given, so get() already yields that type and the cast does nothing. The same pattern turns up elsewhere. There is a LocationManager cast around getSystemService(LocationManager.class), an Application cast on RuntimeEnvironment.getApplication(), and a ShadowWebView cast on a shadowOf result whose overload probably already returns that shadow. I am removing these casts along with any imports they leave unused, such as Application and ShadowWebView.

I keep the cast to WebView on findViewById, because shadowOf needs it to pick the right overload. The rest of the test stays as it is: the item click, the intent taken from getNextStartedActivityForResult, the manager switch, and the toast assertion. No new test is needed. The current assertions should pass unchanged, and a clean compile confirms that each removed cast really was redundant.